The pull-to-refresh lists on the newest screen and the other list screens are written against refresh classes, listeners and callbacks in packages like `refreshapi`, `refreshheader` and `reqcallback`, or in single-letter ones. These are unclear and inconsistent from screen to screen. All of these screens should use the SmartRefreshLayout API and one shared result callback type, so the code reads clearly and stays maintainable.

Right now the newest-list activity imports `RefreshLayout`, `RefreshHeader`, `RefreshFooter` and `RefreshListener` from bare packages like `refreshapi` and `refreshlistener`, and `ResultCallback` from `reqcallback`. It builds a header and footer from `mContext` and attaches an anonymous `RefreshListener` whose `onLoadMore` bumps the page before fetching. The sort fragment does the same. The rank and suggest activities are worse off: they call single-letter methods on binding fields named `a`, `b`, `c` and `d`. So the same library is reached through several different odd surfaces. I'm pointing every screen at the real SmartRefreshLayout types: `com.scwang.smart.refresh.layout.api.RefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and `OnRefreshLoadMoreListener`. I'm also switching the callback to `callback.ResultCallback`.

A project-wide type alias is not an option in Java, so I'll edit the imports directly. `onLoadMore` and `onRefresh` already match the listener's method names, so in this file the listener body stays as it is. The build setup probably needs a check that it pulls in the classics header and footer modules. Any leftover imports of the old packages in the files not covered here also need a look. A test should pin down that refresh resets the page to 1 and that load-more advances the page before `getData` runs.